The video folder screen loads its folder covers and grid thumbnails through our own in-house image loading wrapper. Other screens in the app are moving their image loading to Glide, so this screen is now the odd one out. Two loading paths mean more to maintain and inconsistent caching behaviour. Folder covers and per-folder thumbnails should keep looking and behaving the same as they do today, but go through Glide like the rest of the app.

Right now the fragment calls ImageLoader.with(activity) in two places. In the RecyclerView FolderAdapter it loads the first image path of each VideoFolder into coverImage. In the grid adapter's getView it keeps an ImageRequestManager and loads the selected folder's image path at the given position into the thumbnail. Both calls only use with, load and into, so Glide.with(...).load(path).into(view) maps onto them directly. The grid's local variable also needs to become Glide's RequestManager, and the two imports get swapped. I'm keeping the change to a straight replacement and not folding the two call sites into one helper. The call sites work as they are, and the other screens probably get the same mechanical swap, so a helper here would just be churn.

I'm also giving FolderAdapter a fragment field bound to VideoFolderFragment.this. That probably lines up with the other adapters, which now hold a typed reference to their host. I'm leaving the rest of the binding logic alone, including the unguarded images.get(0). An empty folder would still fail there just as it does today.

A test should check that binding a folder row loads its first image path into the cover view. It should also check that a recycled grid cell gets the thumbnail for its current position.